In the macro module, the per-tick trigger loop and the loader for stored macros both hard-code 9 as the macro count. If the number of macros ever changes, these two places silently disagree with the macros array: some macros go unchecked, or the code reads past the end. Both should follow the real macro count.

Right now the tick handler loops over the indices below 9, checking macroKeys[i] and triggering macros[i], and a comment warns that this 9 must match both arrays. The readLineStorage callback for macros.dat only accepts lines whose lineNumber is below 9. So the count lives in three places: the macros array, the macroKeys array, and these literals. If someone resizes macros, keys stop working or an index goes out of bounds. I want both bounds to come from macros.length. That way the array is the single source of truth. It is better than a shared constant, because the array already carries its size.

One coupling remains. The loop indexes macroKeys by the same i, so macroKeys must be at least as long as macros. I'll rewrite the comment to say that instead of mentioning 9. How both arrays get sized at creation probably still needs a look.

The loader's behaviour stays the same. Lines at or past the count are ignored, and macros with no stored line keep their defaults.

A test should check two things with the current size. First, the first nine lines load and a tenth line is ignored. Second, every key gets polled.